The offer-filtering and product-details code in BillingManager is hard to read and review. It uses raw, untyped lists that need casts on every access, a generic name like `arrayList` for the list of kept offers, and an unnamed `p0` parameter in the product-details callback. The constructor also calls `builder.getSubscriptionIds()` and throws the result away. I want this code cleaned up so its intent is clear and the compiler checks the element types. Nothing should change in which offers are returned, their order, or what the listener receives.

The offer filter walks the incoming list of SubscriptionOfferDetails and keeps at most one offer per getBasePlanId(). For each offer it collects the already-kept offers with the same base plan into repeatingOffer. If there is one, it compares pricing-phase counts. When the new offer's count is less than or equal to the kept one's, it continues and skips the new offer. Otherwise it removes the kept offer and appends the new one. The result is the behaviour the comment spells out: ties keep the earlier offer, and a winner moves to the end. Both `arrayList` and `repeatingOffer` are raw ArrayLists, so the loop pulls out an `Object` and casts it to SubscriptionOfferDetails in two places. That noise hides how simple the logic is.

I'll type both lists and the iterator as SubscriptionOfferDetails. I'll rename `arrayList` to `latestOffers`, since it holds the surviving offer per base plan, and call the iterated element `keptOffer`. The casts then go away. One thing to watch: `latestOffers.remove(repeatingOffer.get(0))` must still resolve to remove(Object), not the index overload. With an element type of SubscriptionOfferDetails it does, so removal by identity/equality is unchanged. I'll also check that the method's declared return type accepts a typed list, which it probably already does.

I could rewrite the loop with a map keyed on base plan id, or with streams. I'm choosing not to, because that risks changing the ordering rule (a replaced winner moving to the end) and the tie rule. This is meant to be a readability change with identical output, so I'll keep the control flow exactly as it is: the `<=` comparison, the `continue`, and the remove-then-add.

In the product-details callback, `p0` becomes `billingResult`. The null-check message string changes to match, and that text only appears if a null is passed. The listener branch currently stores `productList.get(0)` in an `Object` and casts it back to ProductDetails. Because productList is already a List<ProductDetails>, I'll hold it in a ProductDetails local and drop the cast. Everything else in the callback stays as it is: appending to productDetailsList before the listener check, the null check on the element, and the later listener2 call.

The constructor's `builder.getSubscriptionIds();` is a bare call whose result is discarded. I'll remove it. Before I do, I'll confirm the getter on Builder is a plain accessor with no side effects, which it probably is. The subscriptionId assignment next to it stays. No other file needs to change for any of this.

For tests, the filter deserves pinning since it is the only non-trivial logic touched. The comment's examples work well as cases. A(2 phases), B(1), A(3) should give [B, A(3)], in that order. A(2), A(2) should keep the first instance, so the test should assert identity, not just equality. I'd add a case where a later offer has fewer phases and is dropped, plus an empty input returning an empty list. For the callback, a test with a single product should check that the listener receives that same ProductDetails and that productDetailsList grows by the list's size.